The push-notification setup calls the OneSignal SDK through unreadable short names: `k1.A`, `k1.S`, `k1.I` and a display option `o33`. Nobody can tell what the startup code or the TV overview screen actually asks the SDK to do. Every call site should use the SDK's descriptive names, with behaviour left unchanged.

Today the initializer checks that we are not in TV mode. It then calls `k1.A(context)` and `k1.S` with the app id, assigns `k1.n = o33.D`, and sets `k1.g = 7` and `k1.f = 1`. From the arguments, `A` is clearly initWithContext and `S` is setAppId. The fragment's `k1.I(false, null)` is the push-permission prompt. I'll switch the imports to `OneSignal` and `OneSignalDisplayOption` and use `initWithContext`, `setAppId` and `promptForPushNotifications`. The fields `n`, `g` and `f` keep their names, because I can't confidently say what each one means. Calling that unclear is better than guessing at a name.

The same rename has to reach the TV overview fragment and `AppStartTest`, where `k1.appContext` becomes `OneSignal.appContext`. Other files probably need it as well, so I'll search for every `k1` and `o33` reference. The existing tests should still pin down behaviour: outside TV mode the SDK's `appContext` is the app, and in television mode it is not.